On the menu, the invisible game-over button sits over the middle of the Share and Scores buttons and swallows taps there. Only a tap near their right edge reaches them, and the test suite works around this by tapping off-centre at fixed coordinates. A hidden button should let the touch through to whatever control is underneath, so Share, Scores and the powerup button respond anywhere on their face.

Right now FadeButton.onAreaTouched never checks visibility. It plays the sound when there is an owner, it's a press-down and ignoreTouch is clear. Then it always returns super.onAreaTouched, so a hidden button still claims the touch. The game-over button is invisible on the menu but still registered, so taps over Share and Scores land on it. The test's rightEdge helper only exists to dodge this: it taps 20 pixels inside the right edge at hardcoded y values 1305 and 1479. The fix belongs in the button itself, not in the layout or the tests. If onAreaTouched returns false early when the button is not visible, the touch falls through to the control below. Returning before the sound check also means a hidden button no longer plays a click. Unregistering touch areas whenever visibility changes would mean chasing every show and hide call, and that is more error-prone.

With the fix in, the tests can tap the buttons plainly through game.tap(button), probably at their centre, and rightEdge goes away. The share and scores tests should still see the chooser intent and the "not signed in" toast. I'll also extend the powerup rank test. After the panel closes, reset ShadowToast, tap the now-visible powerupButton, and assert the game-services toast, so the powerup button is shown to be reachable too.